The best-bet picker stats row no longer builds. The shared formatting helpers it uses are now exposed as properties and receiver-style calls, so `getThousandFormat()` and the free-standing `formatTime(time, flag)` no longer resolve. The user icon view now takes its image URL as a property instead of through a setter, and view lookups now come back nullable. I want the row brought in line with these APIs so the module compiles again. Nothing visible should change: the same icon, ROI and count text, the dash for a missing ROI, the time label and the colour.

Right now `update(picker, bestBetLine)` sets the icon through `iconView.setImageUrl(picker.picture)`. It fills six stat cells with `formatText(roi ?: "-", count.getThousandFormat())` and sets the time cell with `formatTime(picker.created, true)`. Each cell is found with `findViewById<AppCompatTextView>(...)` and its `.text` is assigned directly. The lazy `iconView` casts an untyped `this.findViewById(R.id.userIconView)` to `UserIconView`.

All of these calls now fail because the APIs underneath them changed. The extensions probably became Kotlin properties: `thousandFormat` for the count and `formatTime` as an extension on the timestamp. `UserIconView` now exposes `imageUrl` as a property. The sibling views I'm updating in the same pass already use that property, and they also use `user` where they used to call `setUser`. `findViewById` now gives back a nullable type, so the plain `.text =` assignment no longer compiles. The generic lookup inside the lazy delegate also can't infer its type parameter from a cast alone.

I'll do the smallest mechanical port. The import becomes `thousandFormat`, and each count becomes `picker.allAll.thousandFormat` and so on. The time becomes `picker.created.formatTime(true)` with the same `true` argument. The icon becomes `iconView.imageUrl = picker.picture`. For the lookups in `update` I'll add `!!` to each `findViewById` result, and I'll give the lazy lookup an explicit `<View>` before the cast. That needs `android.view.View` imported. I could switch to safe calls, but then a missing view would be skipped silently instead of failing. The other views in this change use `!!` too, so I'll stay consistent with them. Keeping the explicit `as UserIconView` cast follows the pattern `LeaderBoardItemView` uses. I'd rather not rewrite the lookup shape here.

For edge cases, a null ROI still falls back to `"-"` through the Elvis operator, so the two-line cell layout stays intact. A missing view ID now fails at the `!!` instead of later inside the `.text` assignment. Both end in a crash, so that behaviour barely changes. The colour logic after the text assignments still needs a look in case it also calls a renamed helper. The same goes for `formatText` and its `spanFont` import, which the import list keeps unchanged. Other call sites of `getThousandFormat` and `setImageUrl` elsewhere in the project probably need the same treatment.

A test should pin down that rendering a picker produces the same strings as before. That means each cell shows the ROI text and the thousand-formatted count, a null ROI shows `"-"`, and the time cell matches `formatTime` with the `true` flag. The icon should receive `picker.picture` as its URL. A simple inflate-and-update test on this row, comparing each text view's content, would cover it.